The HUD editor has three small faults. Dragging the selected-alpha slider pushes an undo entry on every value change, so one drag takes many Undo presses to reverse. It should be a single undo step, the same as dragging an element. The alignment guide is always drawn on the other element's left or top edge, even when the match is on the right or bottom edge, which puts the guide in the wrong place. The native file dialog used for import and export is never released after it closes.

At present the slider's value-change handler, method_25344, calls pushUndoState unconditionally, so every small change during a drag adds an undo entry. Element drags already avoid this with the dragUndoRecorded flag: one entry, recorded only at the first real change. I want the slider to reuse that flag. It should push once and then set the flag, so a whole slider drag is one step. Adding a second flag would duplicate state that already means "this drag has recorded its undo". I have to check that the flag is reset when the mouse is pressed or released over the slider, as it is for element drags. Otherwise the first slider drag after an element drag would record nothing. The field's doc comment also needs to mention the slider. A test should drag the slider, then press Undo once, and confirm the state before the drag comes back. It should also check the hotbar position is untouched and its sprite draws at full alpha, #FFFFFFFF.

For the snapping guides, the condition accepts a match on either edge, but guideX is always set to other.left and guideY to other.top. I plan to place the guide on the edge that actually matched, and to prefer left or top when both edges match, so the equal-width case behaves as it does now. The enum-order "last match wins" behaviour stays as it is. The conflict-detector test's expected fill row has moved from 190 to 200. I should confirm that this comes from the guide change and update the expected values.

In the file-dialog helper, the AWT dialog is shown, its file and directory are read, and it is never disposed. I will call dispose right after reading both values and before the null check, so it also runs when the user cancels.